Swapping the model passed to Tree loses what the composition declared. JTree clears its selection and expansion when it gets a new model, and that clearing reaches the selection listeners and the state as if the user had done it. Setting a state's expanded paths that leave out the root also collapses the root, which moves the selection onto it. And once a Tree's state or expansion listener is replaced, the user's later expansions still go to the old ones. Declared selection and expansion should survive a model swap silently, and user expansions should reach the state and listener declared now.

Today declareTree sets the model with a bare `component.model = it`. JTree answers by dropping its selection and expansion, and that shows up as selection events, so the `treeSelectionListener` hears "plain" and "stated" for a change nobody made. The declared values are probably not pushed again either, because they have not changed and the node's `declare` sees nothing new to write. After the swap the tree is left empty even though `selectedPaths` or the state still say otherwise.

I'll make the model setter do more. When `component.model` is not the same object, I assign it inside `mirrors.writing` so the mirrors treat the resulting events as the composition's own. Then I apply the current expansion and selection again with the same writers that `declare` uses. To share them I hoist the expansion set, the selection set (state first, else `declaredSelection`) and two writer lambdas, `expand` and `select`, above the `set` and `declare` calls. Both paths then use one definition. The `set(mirrors)` call stays right below the model setter. One thing to watch: selection on a model swap must be reapplied even when no state exists, but expansion stays gated on `state != null`, as it is now.

The expansion writer has a separate bug. It collapses everything in `readExpansion(this, model) - paths`, and that set includes the empty root path whenever the declared set omits it. Collapsing the root pushes the selection onto the root. I'll filter out empty paths before collapsing, so the root stays as JTree keeps it. That is why a test setting expansion to `setOf(listOf(0))` should still find "b" selected.

In UserTreeExpansionListener the `state` and `treeExpansionListener` are captured when the listener is built, so after recomposition with another state or listener, user expansions go to stale targets. I'll read `mirrors.declarations.state` and `mirrors.declarations.expansionTarget` instead, since `mirrors.declarations` is refreshed on every pass. I still need to check that `expansionTarget` is what the declarations carry for the user's listener.

The tests should pin down three things. First, after swapping in a new DefaultTreeModel over the same root, the plain tree still shows b0 and the stated tree a0, and `heard` gains nothing. Second, selection survives a state-driven expansion that leaves out the root. Third, after swapping to a fresh `TreeState` and dropping the listener, a user `expandPath` updates the new state's `expandedPaths` to the root plus `[1]`, while `order` stays at one entry. Seeding the remembered state with the selection `[1]` as well is what makes the selection check meaningful.